The routine that inserts the PNRS default set reads from a single shared "current set" slot, so it stores whichever set was last placed there instead of the PNRS set. It should always insert the PNRS preset, with its display order and new id recorded.

In `invoke`, I call `DebugLog.currentCSetSet()` three times. The first call sets `vorder` from `cSetSetDao.maxVorder()`. The second passes the set to `insertSync`. The third copies the id, narrowed to Int, back from `idRef.element`. That shared slot is the problem. The right set is inserted only if the caller put the PNRS set there and nothing replaced it between calls. Several of the sibling insert routines are moving to set-specific preset accessors for the same reason.

I could follow `InsertCSetSetLambda` and `InsertCSetSetTask` and take the set as a constructor argument. That would change this class's constructor and every caller. A named PNRS accessor leaves the signature alone. That accessor must hand back the same instance on every call. Otherwise `vorder`, the inserted row and the copied id would land on different objects. I also need to check that the presets are loaded before `invoke` runs. A test should confirm that the inserted row is the PNRS set, that its `vorder` equals `maxVorder()` at insert time, and that its `id` equals `idRef.element`.